Distances computed by the driver app's map utility come from a hand-rolled haversine formula, so they can disagree with the distances the Tencent map and location SDK reports elsewhere in the app. Distances should match the SDK's own calculation, still returned in kilometres, so that displayed figures and thresholds stay consistent.

Today TencentMapUtil.getDistance computes a great-circle distance itself: it converts the latitude and longitude deltas to radians, applies the haversine formula, and multiplies by a fixed EARTH_RADIUS_KM of 6371.0088. That is a reasonable approximation, but it is a separate model from the one the Tencent location SDK uses. Any place that compares our number with an SDK-provided distance, or shows both, can drift slightly. Rather than tune the radius constant or switch to another formula, I will delegate to TencentLocationUtils.distanceBetween, which is probably already on the classpath because the project uses the Tencent location library.

That call returns metres, so I divide by 1000 to keep the kilometre contract that callers rely on. The argument order stays lat1, lng1, lat2, lng2, and the method signature is unchanged, so callers need no edits. The custom constant and the haversine code go away, along with the "haversine" wording in the Javadoc. Whether the project's build already pulls in the geolocation dependency, and whether the SDK needs initialising before this static call, still needs checking. A test should confirm that identical points give 0 and that a known pair of points gives about the expected kilometre value, not a value 1000 times too large.